The quiz string helper uses names that say the wrong thing, which makes the answer logic hard to follow. The static field that answerTextsFor sets holds the index of the right answer among the four shuffled answers, yet its name suggests a count of answers. The method the canvas calls to play the next queued sound is named as if it played a letter. There is also a small font-bytes method that only forwards to the resource loader. I want these names to say what the code does, and the needless wrapper gone, with no change in quiz behaviour.

In answerTextsFor, ANSWER_COUNT is set to the position k where answers[k] equals the right answer text. Every later use treats it as that position: the two 50:50 strikes are offsets from it masked with & 3, the phone friend picks it three times in four, and the audience vote array gives it 100 minus a random rest of at most 40. Anyone reading "count" would expect the number 4 and misread all of this. I'll rename the field to CORRECT_ANSWER and update each use in that method, leaving the arithmetic exactly as it is. playLetter is called only from QuizCanvas.playQueuedSound, which steps this.index through the queue, so I'll rename it to playQueued and change that one call. The QuizCanvas side is in the same naming cleanup, and other classes get similar tidying.

fontBytes does nothing but call ResourceLoader.readResource(name). I'll remove it. Before I do, I still need to search the whole project for callers of fontBytes and of ANSWER_COUNT, since both are public static. Any callers I find should call the resource loader directly or use the new field name. Otherwise the build breaks.

This is a rename and removal only, so behaviour must stay the same. A test with a seeded Random should show that answerTextsFor gives the same CORRECT_ANSWER, HIGHLIGHT_A, HIGHLIGHT_B, LIST_TARGET and AUDIENCE_VOTES as before. It should also check a few invariants. The two highlights differ from each other and from the right answer. The four votes sum to 100. The right answer's share is at least 60.